NameSpaceScopeFilter, and other symbol code, compare symbol kinds against bare integers such as 5, 21, 28 and 31. A reader cannot tell which kinds are accepted without a lookup table. Readers need kind checks that say what they mean, and the filter must keep its current behaviour.

Right now NameSpaceScopeFilter's accept switches on symbol.getKind() and returns true for 5, 21, 28 and 31. Its comment only says that it accepts four kind codes and that code 5 is what NamespaceSymbol returns. The kind-to-name mapping already lives in AbstractSymbol's switch, where 5 is NAMESPACE, 21 is CLASS_TYPE, 28 is STRUCTURE_TYPE and 31 is UNION_TYPE. The same numbers are repeated in CompoundScope and MemberResolver. I want one shared set of named int constants in the symbols interfaces package and every comparison switched to them. That keeps int-based getKind() and the existing SymbolFilterFactory signatures unchanged, instead of pushing an enum through the whole API.

The constants have to be compile-time constants so they still work as case labels. Each must hold exactly the value it replaces, or the filter quietly changes what it accepts. Each affected file needs the import. A small test should pin the four named constants to 5, 21, 28 and 31 and check that the filter accepts each of those kinds and rejects a neighbouring kind like 3.